Several Robolectric test classes, including StartTest, HomeMembersTest, AccountJobsTest and DevicePairingTest, each carry their own private helper. It idles the main looper and polls a condition until it gives a non-null, non-false value. The copies have already drifted: StartTest idles for 200 ms per round, and the others idle for 100 ms. We want one shared way for these tests to wait on asynchronous start-up, account and pairing work. Fixes to the timing or the stop rule should then be made in one place, and every test should see the same behaviour.

Each test class now declares a private static generic `await(Supplier<T>)`. It loops up to 100 times. Each time it calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, then checks the supplier, returns the value if it is neither null nor `Boolean.FALSE`, and otherwise sleeps 20 ms. After the last round it returns null. The body is copied almost word for word, but the idle length differs: 200 ms in StartTest, 100 ms in the others. The classes need it because the splash check, the account look-ups and the pairing steps run on worker threads, and their results come back to the main looper.

I plan to move this into a single `Await.until` in `com.zalnorel.osaio` and delete the local copies. Writing a shared base class was another option, but the tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`, so a static utility is the lighter choice. The shared method must keep the same contract, because the callers depend on it. `assertNotNull(Await.until(...))` only works if a timeout gives null and a boolean condition gives a non-null `Boolean.TRUE`. `awaitStarted` and `next` pass the returned Intent straight to `assertNotNull` with their own message. The call sites also still declare `throws InterruptedException`, so it is simplest if the shared method still throws that too. I still need to settle one idle length for the shared helper, since StartTest's 200 ms per round will not carry over by itself.

In each file the now-unused `Duration` and `Supplier` imports go. AccountJobsTest keeps `Duration` because other code there still imports it. I still need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in these files. Other test classes probably carry the same helper and should be moved over too. A small test of the helper should pin down the stop rule: it returns the value once the condition is satisfied, and it returns null when the condition stays false until the rounds run out.